In the checking-homework list, paging is off. A "load more" advances the page counter before the request returns. So a failed or no-result request still bumps the page and later loads skip data, and a refresh can leave the counter out of step with what is shown. The page position should follow the data that has actually loaded.

The footer refresh handler calls getCheckingHomework(10 * (++index), 10). The shared index field changes the moment a load-more starts, not when data comes back. If that request errors or returns nothing usable, index stays advanced, and the next scroll asks for the page after it, so a page is skipped. The success callback then checks index == 0 to decide whether to reset workData. It reads a counter that may not match the offset of the response it is handling.

I'll make the handler compute the offset as 10 * (index + 1) without changing index. In the success path, once the response is accepted, I'll set index = from / 10. Index then reflects the page that really arrived, and the index == 0 reset keys off that response's own offset. A test should cover two cases: a failed load-more followed by a retry, which must request the same offset again, and a reload from 0, which must replace workData rather than append to it.